When a game reports a role's VIP level during role updates, the value never reaches the payment SDK. Every role event that gets forwarded, the VIP update included, carries a VIP level of zero. The SDK needs the real VIP level for correct player data, and the test suite should confirm that it arrives.

In MainActivity, the role-reporting code calls dataHelper.getString(json, "vipLevel", "") and throws the result away. It builds the RoleInfo from the role id, name, level and the server fields, but never sets a VIP level, so the plugin probably sees its default of 0. I will keep the returned string in a local variable. When it is not empty, I will parse it with Integer.parseInt and pass it to setVip_level. An empty or missing value leaves the default in place. Parsing is needed because the JSON sends the level as a string. A non-numeric value would throw, and I am not guarding against that here.

The test should check that a report with no vipLevel still gives vip_level 0 on events 1101 and 1103. It should then send two update_vip calls with vipLevel "3" and "6" and confirm that the second and third 1103 payloads carry 3 and 6. That shows each call sends its own value and nothing goes stale.